The app-start test covers the map SDK waiting for privacy consent (J01). It says nothing about the Umeng setup (statistics, push registration, share), which runs once consent is given (J09). I want the test to confirm that this init finishes after consent and records the agreement, so a regression in that consent-gated path fails the test.

The test runs with Robolectric. It checks that the application is a BaseApplication and that the map SDK was not started before consent. It then builds GlobalConfiguration's lifecycle hooks, calls the first hook's a(app), checks that BMapManager holds the app context, and calls b(app). Nothing in it looks at the Umeng init. As far as I know, that init runs off the main thread and only writes IS_AGREE_PRIVACY to SharedPreferencesUtils when it completes. A check made straight after a(app) would race that background work and probably fail, or pass only by luck.

I will extend the same test rather than add a new one, because the consent trigger is already set up there. After the map assertion I poll sp.getBoolean("IS_AGREE_PRIVACY", false) up to 100 times, sleeping 50 ms between tries, then assert it is true. That bounds the wait to about five seconds instead of hanging. Thread.sleep forces the method to declare throws Exception. I also need to update the class doc to cite J09. The final b(app) call stays last so teardown runs as before.